CheckoutComponentsMetadata types its optional extraPaymentProfiles field as y_2<String, ExtraPaymentProfile>, imported from ni, and builds that value with y_2.a. The name says nothing about what the type is. Anyone reading the model, or calling the extraPaymentProfiles getter from Java or Kotlin, has to dig to learn that it is an immutable map keyed by string. The field should be exposed as a recognisable immutable map type, so the public shape of this analytics model is clear. Behaviour should stay the same: a null map stays null, and a present map is stored as an immutable copy.

Today the builder keeps whatever plain Map it is given. build() turns a present map into a y_2 through y_2.a and leaves a null map as null. stub() does the same with a nullable random map of ExtraPaymentProfile stubs. The comment above build() describes exactly that. The meaning of y_2 is unclear from its name, so the field's declared type and the getter that carries @get:JvmName("extraPaymentProfiles") tell a caller nothing useful.

Guava's ImmutableMap gives the semantics the code already relies on: an immutable, key-value snapshot of the builder's map. ImmutableMap.copyOf is the natural replacement for y_2.a, because it takes any Map and returns an immutable copy. That keeps the builder accepting a plain Map. I keep the ?.let wrapper in both build() and stub(), so null is still passed through untouched rather than turned into an empty map. I also update the build() comment so it names ImmutableMap.copyOf instead of y_2.a. Swapping the import, the type and the conversion call, with the builder API left as it is, keeps the change small for callers who go through the builder.

One edge case matters. ImmutableMap.copyOf rejects null keys and null values, so I should check that nothing upstream feeds such entries into extraPaymentProfiles. Beyond that, the same y_2 and x_2 pattern appears across other generated metadata classes, such as Payment3DSError, DeliveryReminderImpressionMetadata, CourierIntroMetadata, CheckoutValidationErrorsMetadata and RestrictedDeliveryHelpMenuMetadata. Those move to ImmutableMap and ImmutableList in the same sweep. Each one's conversion call still needs a look to confirm it really uses the copy factory, and I need to confirm the Guava dependency is available to this module.

A test should build CheckoutComponentsMetadata with a mutable map and check three things: that extraPaymentProfiles is an ImmutableMap with equal contents, and that later changes to the source map do not leak into it. It should also confirm that a null map stays null, that stub() still yields either null or an ImmutableMap, and that the entries addToMap writes for this field are unchanged.